In the PendingIntentUtils object, the immutable and mutable flag helpers are exposed as getter-style functions with no parameters. Kotlin callers would read them more naturally as properties, immutableFlag and mutableFlag. The API-level behaviour must stay exactly as it is today, and every call site must keep compiling.

Today getImmutableFlag() and getMutableFlag() each take no arguments. Each starts from 0x00000000 and substitutes PendingIntent.FLAG_IMMUTABLE or PendingIntent.FLAG_MUTABLE only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. Because the result depends only on the running SDK and has no side effects, it fits a Kotlin property. I keep a custom getter rather than a stored val and keep the function bodies unchanged, so the version check stays the same.

Java callers probably still see getImmutableFlag() and getMutableFlag() as the generated getters. Kotlin call sites that use the method-call form will no longer compile, so I still need to look through the project and switch them to immutableFlag and mutableFlag. A small test should check that the values are 0 below API 23 and equal to the platform flags from API 23 upward.